The course and audition screens extend an unclear support base class, `android.support.v7.a.u_2`, and build their fragments through opaque calls like `f().a().a(...).a()`. They should use the standard support-library activity and fragment-manager API, so the code is readable and keeps working against the real library.

Today `AuditionCourseDetailsActivity` extends `android.support.v7.a.u_2`, an unclear name. In `onCreate` it reads the student name, vid, vcode and userId. Only when `savedInstanceState` is null does it build an `AuditionCourseDetailsFragment` and place it in `R.id.container`, tagged with the fragment's class name. It does this through the chain `f().a().a(...).a()`. From how the chain is used, these are probably the fragment manager, begin-transaction, add and commit. But the names say nothing, and they tie the class to a type that is not the public support-library API.

I'm changing the base class to `android.support.v7.app.AppCompatActivity`. I'm writing the chain as `getSupportFragmentManager().beginTransaction().add(...).commit()`. I'm keeping the same container, the same tag, and the same `savedInstanceState == null` guard, so the fragment is still not added twice when the activity is recreated. I'm choosing `commit` over `commitAllowingStateLoss` to keep the existing behaviour. The same pattern appears in the sibling activities (`CourseEvaluateActivity`, `ExchangeCourseActivity`, `SelectTeacherActivity` and others), so they change the same way. A test should check that a first launch adds exactly one fragment under the class-name tag, and that recreation does not add a second one.